The episode screens ask the shared Playlist whether it is the same playlist the audio service holds, but the method they call is named `matches`. That name reads like a pattern or filter test, not a sameness check, so readers of the playback code have to stop and look up what it means. The calls sit in checks for adopting the service's instance, seekbar updates, pausing and the go-to-track menu item. I want that comparison to have a name that says plainly it asks "is this the same playlist". Every episode activity should use the new name, and playback behaviour should stay exactly as it is.

In this activity, every decision about whether the screen is tied to live playback goes through `playlist.matches(...)`, with either the service's playlist or `audioService.getPlaylist()` as the argument. The initial setup uses it to decide whether to adopt `servicePlaylist` as the activity's own instance. `isPlayingThisTrack` and `isPlaylistPlaying` use it, and so do the two seekbar-refresh paths, the seekbar change listener, `pausePlayback`, and `onPrepareOptionsMenu`, which shows or hides `gotoTrackItem`. Where the track matters, the result is combined with `audioService.trackIndex == trackIndex`.

The problem is the name, not the logic. `matches` on a collection type suggests something like a regex or a predicate, and it does not say what is being compared. The surrounding comments keep explaining it as "holds a matching playlist" or "an equal playlist", which shows the name does not carry its own meaning. I'm renaming it to `isSamePlaylist` so each condition reads as the question it is really asking. I'll do that in the Playlist class, which probably still needs a look to confirm there is only the one definition. I'm choosing a rename over adding an alias next to the old method. Keeping both would leave two names for one check, and the Podcast*_Episode activities would drift between them.

Semantics must not move. I'm changing the method's name only, not its body, so whatever equality it computes today (whether by identity, by feed, or by item list) stays the same. None of the conditions around it change. The adopt-or-replace branch still replaces a different service playlist only when its `playbackState` is not Preparing, Playing or Paused. The null guards on `audioService` and `playlist` stay in place, and so do the trackIndex comparisons. One thing to confirm is how the method handles a null argument, since `getPlaylist()` may return null. The callers currently rely on that behaviour and will keep relying on it under the new name.

Because this is a rename of a public method on a shared class, every caller has to move in the same change or the build breaks. Podcast39672, Podcast24919 and Podcast24931 all have the same pattern, and more episode activities probably do too. I'll search the whole project for `.matches(` on Playlist receivers. I'll be careful not to touch unrelated `String.matches` calls, which take a regex and would fail to compile if swept up by mistake. In Podcast24919 I'm also replacing an `item.isRemote()` check with `isLiveStream()` in the download branch. That is a separate naming clarification, and the item class has to provide that method. It is not part of this activity's edits.

Some edge cases are worth keeping in mind even though behaviour is unchanged. The seekbar listener saves a position even when another track is playing, and it seeks only when both the playlist and the track match. A reversed or miswired condition there would show up as seeks landing on the wrong track. The menu visibility also depends on `getCurrentIndex()` not being -1 and not equal to `trackIndex`, so that expression has to keep its exact shape.

Tests should pin down the Playlist comparison directly under the new name. It should return true for the same instance, true or false for an equal-but-distinct playlist exactly as before, false for a different playlist, and it should handle null the way the current code does. At the activity level, it is enough to check that pausing affects only the service's current track and that the go-to-track item shows only for a same playlist on a different, valid index.